In the job seeker's Training, Work Experience and Education edit forms, a delete that the server refuses, for example because the session has ended, leaves the form broken. Saving afterwards no longer updates the entry. Separately, after a pull-to-refresh done offline, tapping Edit on a row from the old list should open nothing. The profile tests need to cover both cases in all three sections the same way, so these regressions get caught.

The shared base class for the job seeker profile tests already walks from the profile screen and wraps the form gestures: typing, clicking and waiting for the next activity. It cannot yet make the server refuse a request, and it has no way to check what a stale row does. In the training form, deleteTraining() assigns the delete path to the same url field that saveTrainingInfo() posts to. So once a delete has been tried, a later save goes to the delete endpoint. A refused delete is the plain way to hit this: the form stays open and the user edits again. The work experience and education forms probably share this pattern and still need a look.

To get a refusal without a special backend, I put a made-up token in the SessionManager. The server then answers "Unauthenticated." I wait for that toast and restore the real token so the save that follows is accepted. Because all three sections need the same steps, I keep them in the base class as one helper taking the delete button's id. A second helper covers the list case: go offline, pull to refresh, tap the row's edit view, idle the main looper, and assert that no activity was started. Each section's test should pin down that the value saved after the refused delete is the one the backend now holds.